The refresh-token authenticator logs and reads tokens through calls with opaque names: a logger imported as `o.a.a` and called through `a.k`, and a token read written as `.H0().b()`. Nobody can tell at a glance which log level is used or that the token read blocks the thread. Make this class read plainly, using the app's normal logging facade and the observable library's named blocking calls. The session-expiry handling and the token values sent must stay the same.

Today, when `authenticate` gets an invalid response, this class logs the response code, URL and error body through `a.k`. It logs a second line saying the refresh failed, sets the session as expired on `loginStore`, and returns null so the app goes back to login. The refresh-token form body and `getBearerToken` both read the stored token with `sessionStore.getAuthToken(...).H0().b()`. The Javadoc says that call "blocks until the stored access token is read", so it is probably a blocking read of the first emitted value. I'll use Timber, with `w` for these warnings, and `toBlocking().first()`. That matches what `TokenAuthenticator` and the session manager are moving to. I'll leave the control flow and the messages alone, because only readability should change.

One edge case matters. `first()` throws if the observable completes without emitting. I should check that `H0().b()` behaved the same way and not like a default-returning variant, or `getBearerToken` would start failing where it used to return "Bearer null". The other files are moving to Timber too, so the logging dependency should already be present, but I should confirm it is in the build. A test should pin down three things. `getBearerToken` returns "Bearer " plus the stored access token. The refresh request sends grant_type refresh_token with the stored refresh token. A failed refresh sets the session as expired and returns null.